The data-access classes name their query cursors `cursor11` and use loop variables like `de` and `de00`. These names say nothing about what they hold, which makes the insert-or-update helpers harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In `t03_01_00`, the method queries `roomd_often_t03` by `t03000` using the given `UserId`. If `moveToFirst()` finds no row, it inserts one. Otherwise it runs an update. Either way it then closes the cursor. The cursor is called `cursor11`, and the suffix carries no meaning. It is the only cursor in the method, so a plain `cursor` is enough. The same pattern of one cursor per method, checked and then closed, appears in the sibling `Often_Data_01`, `Often_Data_02`, `Data_04` and `Data_MS` classes. I am renaming it the same way in all of them so they stay consistent. In `Data_04` I am also giving the keyword loops `group` and `terms`/`term` names.

This is only a rename. The SQL, the bound arguments, the control flow and the `close()` call all stay the same. The only thing to watch is that every use inside each method changes together, including the `getColumnIndex` calls in `Data_04` and `Data_MS`, or compilation will catch it. No new test is needed. The existing insert-then-update behaviour of `t03_01_00` should simply still pass.